In the blacklist screen, the toasts shown after removing a number from the blacklist use a bare duration value of 1. This is hard to read and relies on a magic number. Give them the named long-duration constant, and treat the other activities' toasts the same way for consistency.

When the user removes a number, BlackList calls blacklistSil with the selected entry from KisiGrupListele.blacklist. If the result equals "ok", it shows a success toast and restarts the activity. Otherwise it shows an error toast. Both toasts pass the literal 1 as the duration. That value means a long toast, as a comment in GrupBilgileri notes, but the bare literal hides this and trips lint's check for duration arguments. Using Toast.LENGTH_LONG keeps the behaviour the same and states the intent.

I'm replacing only the literal 1, so the messages, the "ok" check and the restart stay as they are. The same pattern shows up in Yonetim, GrupBilgileri, AdminRaporlar, GrupKisiDetay and KisiArama, and I'm fixing those too. KisiArama also passes 1000 to one toast. That isn't a valid duration constant, and it still needs a separate look. A test here is mostly a lint and compile check. The behaviour should stay a long toast on both the success and failure paths.